The point-cloud layer work (Part 11, PointCloudLayer) needs a node's placement matrix saved and restored. A matrix row can be given on a parameter line such as "name3 = a b c d", but nothing reads it. AngleMath also offers no write call with the version and options signature. Without both, placements cannot be configured from text or written out with the node.

AngleMath already has a raw matrix writer, writeMatrix, and a read that takes doubles back row by row. It has no entry point that takes a parameter line already split at its "=", and no writer with the (matrix, stream, version, options) shape the layer's save paths probably expect. I'll add parse(String[], Matrix4). It takes the row number from the last character of the name. It splits the value on whitespace, commas or semicolons and sets four elements. write will just delegate to writeMatrix and ignore version and options, so the format stays the same one read expects.

There are edge cases. Fewer than two parts or an empty name means I return without touching the matrix. A last character that is not a digit gives -1, and a digit above 3 is also out of range. Both are dropped, as is a value with fewer than four numbers. Extra numbers are ignored. A bad number still throws NumberFormatException, which callers probably need to handle. Tests should cover each row, each separator style, a short value, a bad row digit, and a write followed by read that comes back unchanged.